The generated binding for the shop search layout binds its recycler view through classes named n.b.a.d, n.b.a.f and n.b.a.i_2. Nobody can tell what these are, and the names do not match the i.b.a.* names used in other bindings. The file should reference the list-binding library under its real, readable names, as the other fragment bindings are being moved to, so it stays consistent and maintainable.

Today IncludeShopSearchBindingImpl declares vmLeftView as an i_2<ItemDecodingChild>. It binds the left-hand list by calling f.a on the recyclerView, passing d.c(vmLeftView), vmLeftVM and four nulls. The call runs inside a dirty-flag branch, which the comment says also fires on list-content changes (bit 0x1). The other bindings I'm touching use i.b.a.d_2, f_2 and i_2 for the same pattern. They now go to me.tatarka.bindingcollectionadapter2: OnItemBind for the item-bind type, BindingCollectionAdapters.toItemBinding to wrap it, and BindingRecyclerViewAdapters.setAdapter for the adapter call. This file takes the same mapping: i_2 becomes OnItemBind, d.c becomes toItemBinding, and f.a becomes setAdapter. The argument order and nulls stay the same. The differences here are that its imports come from n.b.a rather than i.b.a, and two of them are named d and f rather than d_2 and f_2.

I keep the existing import style and swap those three imports, rather than using fully qualified names as some sibling files do. The dirty-flag conditions and the arguments stay untouched, so rebinding after items are added or removed behaves as before. I still need to check that the library is a declared dependency and that nothing else refers to n.b.a. A build plus a check that the shop search list fills in and refreshes after list changes should pin this down.